Fragment inject adapters such as the one for GarmentSelectionFragment crash during dependency linking when the linker cannot yet supply a requested binding, such as the presenter, the screen view or the BaseFragment members binding. Attaching should cope with a binding that is not ready yet instead of throwing, so the object graph can finish linking.

Today `attach` passes each `linker.requestBinding` result straight into a cast to a non-null `Binding<...>`. When the linker hands back null, which it probably does for a key it has not resolved yet, that cast throws. Linking then aborts even though the binding would likely have been ready on a later pass. Making the cast safe with `as?`, or casting to a nullable type, would avoid the throw. But it would leave `attach` carrying on with a missing field, and the failure would only show up later in `injectMembers` or `get`. I would rather stop at the first null with `?: return` and leave the rest of the attach for when the linker calls it again, which I expect it does once the pending bindings resolve. If `presenter` is assigned before `view` comes back null, that is harmless, because the next attach overwrites it.

The same pattern sits in many other fragment adapters, so each `members/...BaseFragment` supertype request, and any other request there that can return null, needs the same guard. A test should use a stub linker that returns null for one key and check that `attach` returns without throwing. Once every binding is available, a second `attach` should fill all three fields.